Screens such as the trending-rank list hop back to the UI thread through a project-local main-thread scheduler wrapper. Callers reach it under several differing names. Main-thread delivery of RxJava results should go through RxAndroid's standard scheduler everywhere, so the code is consistent and easier to follow.

Right now RankTrendingFragment loads trending click ranks by subscribing on Schedulers.io() and observing on MainThreadScheduler.get(), imported from the mainthread package. Other classes reach the same idea through MainThreadScheduler.mainThread() or MainSchedulerProvider.get(). Some also call the Observable through unclear short names like c and i instead of observeOn and subscribe. The project already uses RxJava 3, so RxAndroid's AndroidSchedulers.mainThread() is the natural single entry point.

I'm not keeping the wrapper and pointing it at AndroidSchedulers internally. That would leave the mismatched names in place. Here the fix is just the import and the observeOn argument. The io() subscription, the page size of 20, the onDealsResponse/onDealsError handlers and the page-1 SP request all stay as they are. The other callers need the same swap. Any remaining users of the mainthread classes still need a look before those classes can go. A test should check that onDealsResponse runs on the Android main looper.